WifiStatusComposable and its sibling lambda classes extend a project-local BaseLambda and implement local function interfaces such as BinaryFunction. The Kotlin runtime and Compose code expect the standard Kotlin function types, so these classes should use the stock Kotlin lambda base and function types to interoperate cleanly.

WifiStatusComposable is a two-argument composable body. It captures $connected and $color and draws either the filled Wi-Fi icon or the Wi-Fi-off icon, centered in a box. Today it extends runtime.BaseLambda and implements functions.BinaryFunction. That is a parallel hierarchy beside kotlin.jvm.internal.Lambda and Function2. Anything that casts to or dispatches on the Kotlin function types probably won't treat it as a Function2. I'm moving it to Lambda<Object> with Function2<Object, Object, Object> and dropping the two old imports. Renaming the local interfaces wouldn't fix the type mismatch.

The same switch goes across the sibling classes. Some use different local types, like FunctionBase and TwoArgFunction, and SequenceMenuItemContent keeps QuaternaryFunction. Casts such as UnaryFunction become Function1. The arity passed to the Lambda super constructor and the invoke signature still need a look, so that invoke(Object, Object) overrides Function2. A test should check that the instance is a Function2 and that it renders both icon states.